The binding constructors clear the root view's tag with needless noise: a redundant self-cast like ((VideoDetailBinding) this) and an explicit (Object) null argument. Clean these calls up across the binding classes so they read plainly, without changing what they do.

In the VideoDetailBinding constructor, after super() wires the bound views, the code resets rootLayout's tag by casting this to its own type and passing (Object) null to setTag. The cast adds nothing: rootLayout is a field reachable through this, so this.rootLayout works the same way. The (Object) null argument would only matter if setTag had several single-argument overloads that made a bare null ambiguous. Android's View seems to offer only setTag(Object) and the two-argument setTag(int, Object), so a plain null probably resolves to the same method. It would still be worth checking that no subclass or imported type adds a competing overload.

The same cleanup applies to the other binding classes, both the this-cast forms and the ((ConstraintLayout) bindings[0]) forms. There the cast on bindings[0] stays, because bindings is an Object array. Since behaviour does not change, a test only needs to confirm that after construction the root view's plain tag is null and R.id.dataBinding still points at the binding.